The launcher's app change check never reports stored apps whose flags carry 0x100 or 0x200. When such an app is uninstalled, its removed and hidden result sets stay empty, so the stale entries are never cleaned up. The check should sort these entries as well: an uninstalled app with flag 0x100 belongs in hidden, and one with flag 0x200 belongs in removed. Unflagged apps should be sorted exactly as they are today.

In checkAppsChanged, the stored app list comes from a query on App that ends in WHERE flags & 768 = 0. Any row with bit 0x100 or 0x200 set is dropped before the comparison with installed packages starts. That is why CheckAppsResult.removed and hidden always come back empty: the rows that would feed them are filtered out. My fix is to drop that WHERE clause so every stored row is read, and let the sorting logic use the flags. I prefer this to a second query just for flagged rows, because the classification already runs on the loaded list. I still need to check that the later code branches on these bits and does not assume they were filtered out. In particular, a flagged row whose package is still installed should not be wrongly upserted or disabled.

The test should seed four stored rows. Row "a" is unflagged at version 1. Row "b" is unflagged. Row "d" has flag 256 and row "e" has flag 512. Then it installs "a" and "c". It should assert that a and c are upserted and b is disabled. It should also assert that e lands in removed and d lands in hidden, with each flag going to its own set.